The card composables in this class draw their text through `s4_2.b`, a positional call with seventeen value arguments followed by the composer and three hand-computed flag integers. Nobody can tell at a glance which argument is the modifier, the line limit or the style. One wrong flag value can quietly change which defaults apply. I want each of these text calls to read as the standard Compose Material 3 `Text` with named arguments. The rendered text, its modifiers, line limits and styles must stay the same. The aim is that these screens can be maintained and reviewed like ordinary Compose code.

`CardContentLambda` renders several bodies picked by `lambdaId`. Wherever one of them needs text, it calls `s4_2.b` with a long fixed list: the string, a modifier or null, then a run of placeholder zeros, nulls and `false`, a max-lines value, a style built by `Y1.Z_2.a`, the composer, and three integers such as `0, 24576, 114684` or `48, 24576, 114684`. Those integers seem to be change and default bitmasks for the call, but their exact meaning is unclear, and they have to agree with which arguments are really supplied. The sync-banner title, both branches of the status message, the detail line, and the title in the later body all follow this pattern.

The cost is readability and fragility more than behaviour. If someone wants to change `maxLines` or add a modifier, they have to count positions and then re-derive the masks. A mismatch there would not fail loudly. The surrounding code already handles `Spacer` and `Image` by wrapping a plain named-argument call in a `@Composable` lambda, casting it to `(Composer, Int) -> Unit`, and invoking it with `(composer, 0)`. That gives me a local convention to follow.

So each call becomes material3 `Text`, wrapped the same way, and passes only the arguments that differ from defaults. The banner title keeps `modifier = weight`, `maxLines = 2`, and the same `Y1.Z_2.a` style, with the label style, colour resource and scaled 16sp size. Both status-message branches keep `modifierCompanion`, `maxLines = 2` and the 14sp style. The detail line keeps `detailModifier`, `maxLines = 2` and `detailStyle`. The last title passes `color` from `ComposeOutlines.groupedColor`, plus `fontSize`, `fontFamily` and `maxLines = 1`. I could keep `s4_2.b` and just comment the positions, but that leaves the masks in place, and they are the part that goes wrong. Going through `Text` lets the compiler supply the defaults and the flags. The `S0.s4_2` import goes away and `androidx.compose.material3.Text` comes in.

There are some details to respect. The style expressions read `composer.consume(LocalContext)` and call `TextSizes.scaledSp(composer, …)`. Inside the lambda they still reference the outer `composer`, so they resolve against the same composition as before. The group bookkeeping around these calls (`startReplaceGroup`, `endReplaceGroup`, `endNode`) has to stay exactly where it is, because the lambda only replaces the leaf call. The detail call still needs its `detail as String` cast. The `weight` modifier is still built after the positive-weight check, and that guard stays as it is.

Other files draw text through `S0.s4_2.b` in the same way. In each of them, including `StringResources`, `ChatsPanel`, `EmptyChatsState`, `OfferCountdownBanner` and `FragmentCollector`, I convert those calls to `Text` too, with their own material3 and, where needed, `TextAlign`/`TextOverflow` imports. Any remaining references to `s4_2` elsewhere probably need the same treatment and still need a look before the symbol can be considered unused.

A test should render each card body and pin down what the user sees. For the title, message and detail lines, it should check the text content, the two-line limit and ellipsis-free clipping behaviour, and the resolved colour and font size. It should also check the single-line limit, colour, font family and weight of the later title, so that any attribute that does not carry over shows up as a visible difference. A screenshot comparison of the sync banner in its normal and failed states would also catch layout shifts from the weight modifier or the spacer ordering.